The movie shopping order list has no test showing that a pull-to-refresh picks up orders placed after the list first loaded. Users expect a pull down to show new ticket orders, so the existing order list test should prove that a refresh brings them in.

The existing test in MovieShoppingTest opens the orders screen and checks the single row: the money text "80.00元", the status "待支付", and that rl_no_bolome_list is hidden. It never checks that the list reloads. A regression where the refresh handler does nothing, or never clears its refreshing state, would go unnoticed. I want to extend this same test rather than write a new one, because it already has the phone number, the loaded screen and a list with one entry.

After the current assertions, I place a second order for the same phone through WalletServer.merchantOrder, using "dianying", "影票 1张" and 4000. Then I call setRefreshing(false) on the TlPullToRefreshListView to trigger a pull down; the meaning of the false argument is probably about animation and still needs a check. The test should pin down two things: the adapter count reaches 2, and isRefreshing() ends up false. Waiting with MainLooper.until on both conditions covers the async load and makes sure the spinner is dismissed. No production code needs to change.